The order-submission test picks the new order's serial number by taking the last entry in the store's order list. That is brittle, and it never checks that the new order exists unpaid. The test should find the order the confirm screen actually hands off to payment, and check that it is still unpaid.

Today the test clicks tv_buy and waits until either a next started activity exists or the confirm activity is finishing. It asserts that art.status is 1 and the result code is 2, and it takes the serial number from the last element of st.orders.orders. That last-element guess assumes insertion order and that nothing else appended an order. It also says nothing about what the confirm screen passes to HMOrderPayCommissionActivity. I want the serial number taken from the intent the screen really starts. So I call the started helper with HMOrderPayCommissionActivity.class, which probably checks the launched class and returns its serialNum extra.

Because the test now reads the started intent, I wait only for confirm::isFinishing, since the activity finishes after launching payment. The extra check is that st.orders.order(sn) reports status 0, which pins down that the order exists under that number and has not been paid yet. The rest of the flow, opening the pay screen with sn and checking the "订单号：" row, stays the same. I still need to confirm that started and order(sn) behave as I assume.